Several call sites still read their item collections through the old list-conversion accessor: section header and footer rendering, and the rearrange-sections screen. The collection type now exposes its contents through a different accessor. These callers should follow it, so the project builds against that API and the screens show the same items in the same order as before.

Right now the decoration renderer calls toList() on d.secondaryItems and passes the result to headerSection.render, after shifting the header by -primaryExtra. When primaryItems is not empty, it does the same with d.primaryItems for footerSection and then extends the viewport by primaryExtra. RearrangeSectionsFragment.onSectionsUpdated also calls toList() on state.items and stores the result in a List<Item>. I want each of these to read the collection through values() instead. Other files in the project are moving the same way. Keeping toList() as a wrapper would only leave two ways to do one thing.

Since the fragment assigns the result to List<Item>, values() has to return something compatible with List. That still needs a look, as does whether it returns a live view rather than a copy. If it is a view, nothing downstream should change it while rendering or sorting. None of the size checks or the primaryExtra math changes, so the header still renders even when secondaryItems is empty. A test should check three things: header and footer get the same items in the same order as before, the footer is still skipped when primaryItems is empty, and the rearrange screen lists the sections in unchanged order.